The analytics test reads game answers through a helper on the pay/share/ad test class, so one test class depends on another's internals. Each test class also has its own copy of that answer-parsing helper. The parsing should live in one shared place that every game test uses.

Right now GameAnalyticsTest checks the status of the modoSetAdjustParam answers by calling PayShareAdTest.data(main, id). That couples two unrelated test classes: if PayShareAdTest renames or changes that helper, the Adjust test breaks. GameBridgeTest also keeps a private data(id) of its own. Judging by the JsonParser imports both files carry, both parse the answer JSON and take its "data" object. The driver already offers AppDriver.answer, so the natural home is a data(MainActivity, callbackId) next to it. It fails with a clear "no answer for" message when the answer is missing, instead of parsing a null.

In this file I only switch the two lookups, for a1 and a3, to AppDriver.data. The assertions stay as they are: status "1" for the object parameter and "0" for the plain string.

The other test classes move to the shared helper too and drop their unused JsonParser imports. Their local helpers probably go away, but that still needs a check. The shared helper needs to fail loudly when the answer is missing, not hand back null data.